The SQL builder test covers only the happy paths. Nothing checks what happens when a row bean's getter throws during an insert or update. The caller should get an SqlException with cause number 6028, not some other failure. The test also never runs a Multi condition whose operator comes from a parameter, such as a "like" match on name. It never runs a second table alteration after the view is dropped, where the note column should be dropped and nothing modified. I want these cases added to the existing test so regressions in them are caught.

The existing test builds an emp table, inserts rows from maps, and exercises Select with Where, Or and And. It then runs a paged select, a join, an update, a delete, an AlterTable and a view, and finally drops everything. All parameters come from maps, so bean property reading is only covered in its normal form, and never when a getter fails. I want one small public static nested bean in the test. Its id and name getters return fixed values, and its salary getter throws IllegalStateException. I will pass it as the row to the Insert and as the values to the Update. Both calls should fail with SqlException, and getCauseNo() should equal 6028. If the builder instead leaks the raw exception or skips the column, the test fails.

For the Multi condition, I add a select on emp where the operator and the operand both come from parameters: op set to "like" and name set to "c%". Among the rows in the table at that point, only "cid" should match. Calling with -1, -1 keeps paging out of it, so the assertion isolates the condition itself.

For the alteration, I re-read the live column metadata for emp after the view is dropped, so the comparison starts from what the database really has. Then I add a note column of type CLOB to the design with the given flags, build a new AlterTable, and assert that execute returns true. I pin down the exact generated text "alter table emp drop ( note ) " and assert that getModify() is null. This checks that the comparison yields only a drop clause and no spurious modify. I still need to confirm how those Column flags drive the drop decision, so the expectation matches the real semantics rather than my guess.

Only the test class changes. The new checks sit between existing steps, so the table contents each assertion relies on are already known. The failing-bean insert must come after the four map inserts and must not leave a row behind, or later name lists would shift. The update check runs after the successful update of id 2 and before the delete, so later counts stay the same.